On the coupon screen, the voucher and discount tab labels get their selected and unselected text colours from hard-coded hex literals in the click handler. These colours should come from the app's shared colour resources. Then the tabs stay consistent with the theme, and a palette change is made in one place.

In MyCouponActivity's onClick, tapping voucher_tab_tv or zhekou_tab_tv sets 0xFFB6995B on the active tab and 0xFF333333 on the other one, then calls showFragment. Those literals repeat values that probably already exist as colour resources. I plan to resolve R.color.theme_b6995b for the highlighted tab and R.color.activity_content_color for the inactive tab through getResources().getColor. I still need to check that both resources exist and that their values match the current literals, so nothing looks different on screen. This fits the wider cleanup that swaps inline density arithmetic for DensityUtil.dip2px in several views. Shared helpers and resources replace duplicated constants.

I'm keeping the one-argument getColor call and not a theme-aware variant, since it works on every API level this app probably targets. The initial tab colours are probably set in the layout XML or elsewhere, and those should use the same resources too. A check only needs to confirm that the selected tab shows the theme colour, the unselected tab shows the content colour, and the fragment switch still works.